When the multi-day price/volume table is sorted, for example by tapping the upper-price header, the rows come out scrambled. Prices follow the new order, but the date column and the trade-amount column stay in the original order. Each row therefore shows one day's prices next to another day's date and amount, and the day that gets dropped for having zero volume may be the wrong one.

Sorting should move whole records, so every day keeps its own date, prices and amount.

Separately, starting the data download should not block the calling thread for several seconds while the app waits for the content to be read.

In the table-building code, each column is collected into an original-order array: deUpper_Ori, deLower_Ori, deAvg_Ori, deAmount_Ori, deDate_Ori and strMarketName_Ori. Each array is then copied into a matching _Sorted array at the computed offset. This happens in both branches, the one that fills by offset directly and the one that runs Arrays.sort on sortedTmp_gen. The copying covers upper, lower, average, market name and amount. There is no sorted date array at all.

The render loop then indexes by the sorted position i, but mixes the two orderings. The days-table label uses deDate_Ori[i]. The trade-amount cell uses deAmount_Ori[i]. Both skip filters test deAmount_Ori[i]: the one next to cbTrace/bFound, and the later one that also checks historyItemname and selectedItemCode. So once the order differs from the original, dates and amounts belong to other records, and the zero-amount filter drops whichever row sits at that index.

I could sort an index array and read everything through it, but that would restructure all the filling code. The smaller and more consistent fix is to add a deDate_Sorted array sized to finalResult.length(). I fill it at the same offset in both branches. Then every place that reads amount or date by the sorted index switches to the _Sorted array: the label, the amount cell, and both zero-amount filters. After that, every per-row read uses one ordering. I still need to check the rest of the render code for any other _Ori access indexed by i. In the unsorted case offset presumably equals i, so the switch should change nothing there, but I should confirm that.

Separately, doDownloadTasks starts LoadingDataAsyncTask and then loops up to five times while dm.bFinishReadContent is false. Each pass logs and calls waitforBackgroundTaskFinished, which blocks the calling thread. Since the task runs in the background, I want to drop the polling and rely on its onPostExecute to show the content. Before removing the loop I need to check that onPostExecute really does display the data. I also need to check whether any caller expects the data to be ready when doDownloadTasks returns.

Tests should drive the multi-day table through the dialogs and then sort by tvUpper. For the fish data, I want to check the row count and assert whole rows: the first row and a later one should each carry the correct ROC date together with that day's upper, average, lower and amount. For vegetables, sorting before opening the table should still leave the right row count. The output should include the day with volume and exclude the zero-amount day, which shows the filter now reads the sorted amount.